The spark-spawning routine in the spark effect class names its local entity `bubble`, though the entity it builds is a spark. It gets the "spark" image, shrinks to zero and fades out. The name looks copied from a bubble effect and misleads anyone reading or changing the code. It also makes the routine easy to confuse with the actual bubble effects. The wanted outcome is a routine whose variable names match what it creates, with spawn, scaling, friction, shrink, recycle and fade behaviour left exactly as it is. This is part of a wider pass renaming misleading locals across the game code.

Today `spawnSpark` takes an `EnvironmentalEntity` from `ObjectRegistry.superPool` and gives it the recyclable "spark" image. It sets its image scale to a random 40%–100% of the level's `dotScale` times 2.5, with `MIN_SIZE` as the floor, and copies that into `entityScale`. It makes the entity opaque and gives it random friction between 0.005 and 0.035 on both axes. It then attaches three things: a `ResizeGrowFloatEffect` that ends at minus the start size over 1300 ms, an `ActionRecycleWithSize` with target 0, and a `FadeEffect` to zero opacity over 1300 ms. All of this operates on a local called `bubble`. Nothing is broken. The problem is purely that the name describes a different effect, which is probably a leftover from copying a bubble routine.

The fix is to rename the local to `spark` throughout the method, including the return. Other names could work, such as `entity` or `particle`, but `spark` matches both the method name and the image key, so a reader connects them at once. I want a pure rename with no restructuring. The same pass renames other misleading locals elsewhere: `ret`/`ret1` in `Level.convertTouchToGrid`, `button` in `PowerPanel`, the `playText` locals and the `string` JSON object in `ResultScreen`. Keeping each change behaviour-neutral makes the whole pass easy to review.

The edge case to watch is a missed occurrence. Every reference to the entity must change together, and the argument expressions must keep pointing at the same fields. That includes `-spark.imageScale.getBase()` passed with `spark.imageScale` into `setEndSize`, and `frictionY` copying `frictionX`. The local is confined to this static method, so no callers are affected. The returned type stays `EnvironmentalEntity`. The explanatory comments about the random scale and the 1300 ms shrink already talk about "spark", so they stay as they are.

No dedicated test is needed beyond the code compiling. If a check exists or is added, it should confirm that a spawned spark still has the "spark" image and full opacity. It should have an image scale within 0.4–1 of the clamped scale, matching `entityScale`, and equal X and Y friction. It should carry the resize and fade effects plus the recycle action with size target 0.